The business detail test in the scenic screens suite checks that the distance reads "距离 0.4KM", but that only holds if Cache.position still has the app's default Xining fix. Other screens' tests can replace it with location updates, and then the assertion depends on which tests ran first. The suite should pin its own starting position so the distance check passes the same way every time.

The @Before method in ScenicScreensTest only sets Constant.widthPixels to 480. The business detail check then expects "距离 0.4KM" and notes in a comment that the value comes from Cache.position being the default fix in Xining. Cache.position is static and shared, and other screens' location updates replace it, so the expected value probably holds only when this class runs before those tests or alone. The test quietly relies on that shared state. I want the setup to own the value instead.

I am renaming the setup method to screenAndPosition and having it also set Cache.position to a new Position with the Xining defaults: latitude 36.62336, longitude 101.784461, plus the province, city and name strings the app uses. I am importing com.bribetor.travel.bean.Position for this. I could instead reset the position in the tests that change it, but then each such test would need cleanup, and this class would still break whenever someone adds another test that moves the position. Setting it here keeps the 0.4KM expectation tied to a known fix. I should check that these arguments match what the app actually uses as its default, so the expected distance stays correct. The comment on the assertion moves into the setup, because the assertion no longer depends on a default that other tests can change. The assertion should still read "距离 0.4KM" whatever order the tests run in.